Several view bindings and custom views inflate layouts and look up views by raw integer resource IDs. When resources are regenerated or renumbered, these literals can silently point at the wrong layout or view. They should refer to the named layout and ID resources, so lookups stay correct and readable.

In LayoutFuturesKchartPriceInfoItemBinding, inflate passes the literal 2131624642 to inflater.inflate. bind assigns id = 2131431825 before calling ViewBindings.findChildViewById for the KLineNewsBannerView. Those numbers only work as long as the generated R table assigns exactly those values. Any resource added or removed can shift them. Inflation then picks up an unrelated layout, or the banner lookup returns null and bind takes the missing-ID path. I'm replacing them with R.layout.layout_futures_kchart_price_info_item and R.id.view_news_banner. That needs an import of com.ixlatix.client.R, which the file doesn't have yet.

The same literal pattern appears in many other classes, including bindings, SortView, KLineTab and MarketTabView, so each one gets its symbolic name. Picking the right names is the risky part. I need to confirm each number really maps to the name I give it, for example the layout that ToggleSettingsView inflates. The attach and parent logic stays exactly as it is. A test should inflate the binding and check that bind finds the news banner and the other children without throwing.